The inbox screen does not reliably mark every listed message as seen. Only rows the list actually draws get marked, so messages further down stay unseen and the unread count stays wrong. The same gap probably keeps those rows out of reach for UI tests. Every readable message in the inbox should be shown and marked seen as soon as the list opens. It must still be possible to open a message and to delete one by swiping.

Today InboxContent shows screenState.inboxMessages in a LazyColumn, using items keyed by message id. Each item starts a LaunchedEffect(message.id) that calls markSeen, then draws a MessageRow with swipe-to-delete and a HorizontalDivider. A lazy list only composes the items inside its viewport, so the mark-seen effect runs only for rows that are on screen. That depends on layout, and in a Robolectric run the viewport is probably unreliable. The result is that some messages are never marked seen, and their rows never appear in the semantics tree. I want every message composed, so I am switching to a plain Column with verticalScroll(rememberScrollState()). A for loop goes over the messages, and each row sits inside key(message.id). That key keeps the effect, the SwipeToDismissBox state and the click lambdas tied to the right message when a deletion shifts the list. Without it, a swiped state could carry over to the next row.

I could instead mark all messages seen from one effect at the list level and keep the lazy list. But that changes when and how often markSeen runs, and it does not put off-screen rows into the semantics tree. The cost is that every row is composed at once, which is probably fine at inbox sizes. Apart from the swapped imports, nothing else changes. A test should pin down several things: both displayed messages get the "seen" tag, the unread count reads 2 before any message is opened, and swiping m-2 deletes it and removes "New arrivals" from the screen.